The generated bridge methods are cluttered with casts that have no effect. The results of SerializationHelper.deserialize, the arguments passed into it, and setter return values passed to serialize are each cast to a type they already have. This noise makes the bridge code harder to read and review. It should be removed without changing behaviour.

In the MemberProfile bridge, setGender and setPictUrl take the value returned by SerializationHelper.deserialize and cast it to MemberProfile.Gender or Uri. Each call is handed a TypeToken of exactly that type. Since the other bridges already assign deserialize results directly to typed locals without a cast, deserialize is probably generic over the token's type, which makes these casts redundant. Dropping them does not change the order of operations. Conversion still happens before the ObjectManager lookup, and a failed conversion still throws before setGender or setPictUrl runs, so the profile keeps its previous value. The existing comments stay accurate.

The same cleanup belongs in the sibling bridges for the sake of consistency. Those include the (int) and (String) casts on deserialize arguments, the casts on setter returns passed to serialize, and the JSONObject and Identity.Provider casts in the Identity bridge. This relies on the setters already returning their command type and on the parameters already being int or String, which is worth checking. A test should confirm that an invalid gender int still leaves the old gender in place, and that a valid Uri string still updates the picture.